Every factory in com.yandex.div.core.view2 refers to its dependency provider type and to its class annotation by single-letter names, `c` and `e`. This makes it hard to see what a field such as the view-context provider really is, or what the annotation marks. The provider type and the annotation should carry descriptive names, with no change to how any factory behaves.

Div2ComponentFactory is annotated with `@e` and implements Factory<Div2Component>. It keeps two fields, `c<DivViewContext> viewContextProvider` and `c<DivBinder> binderProvider`. Both the constructor and the static `create` method take those `c` types. Nothing about these types is broken. The problem is that `c` and `e` are unclear names that give no hint of their roles. The field names and Javadoc call them providers, so the type should say so. The annotation should likewise say that it marks a generated factory.

Java has no type aliases, so I can't just attach a local nicer name. Wrapping `c` in a new interface would also split the types that callers pass in. The clean fix is to rename the declarations themselves in app.annotations and dagger.internal and update every use. That covers the other factories in this package, such as DivViewContextFactory, DivAccessibilityBinderFactory and DivPlaceholderLoaderFactory, and probably other call sites that I still need to check. Field names, parameter order and Javadoc stay as they are. A test should show that `create` and the constructor accept the renamed provider type and that `get()` still builds a Div2Component. A clean build across the package is the main check.